Showing the verify popup dims the whole activity behind it to half opacity until the popup closes. The dimming is unwanted. The popup should appear below its anchor while the screen behind it keeps its normal look. It also should not change the activity's window attributes at all.

Right now `showPopupWindow` calls a private static `setAlpha` that sets the activity window's `WindowManager.LayoutParams.alpha` to 0.5f. It then installs an on-dismiss listener that puts the alpha back to 1f, and only after that calls `showAsDropDown(anchor)`. So the whole activity window becomes translucent for as long as the popup is up. If the dismiss listener ever fails to run, for example because a caller replaces it with its own `setOnDismissListener`, the activity stays at half alpha.

I'll drop the alpha handling completely and just show the popup as a drop-down. That means removing the `setAlpha` helper, the dismiss listener it relied on, and the now-unused `WindowManager` import, and updating the class comment. I'll keep the `activity` and `callback` parameters so existing callers still compile; `activity` no longer needs to be final. Callers probably don't depend on the dimming, but that still needs a check. A test should confirm that showing and dismissing the popup leaves the activity window's alpha unchanged.